When a CommonStatistics object has no comment score, passing it through a Parcel fails, because commentsScore is unboxed while writing. A missing score should survive parceling and come back as null, not crash or turn into a number, so unscored statistics can move between components.

Right now writeToParcel calls dest.writeDouble(this.commentsScore). Since commentsScore is a boxed Double, a null value causes a NullPointerException when it is unboxed, and the existing comment admits the field has to be non-null. The reading constructor calls in.readDouble(), so even when parceling works, null can never come back. I switch the write to dest.writeValue and the read to (Double) in.readValue(Double.class.getClassLoader()). writeValue records a type tag and handles null, which keeps the Double's nullability. I also update the comment so it says null now survives.

The other way would be a presence byte plus writeDouble, the same trick the booleans use. writeValue is shorter and mirrors itself on both ends. The wire layout changes, but Parcels are not persisted, so only the writer and reader in this class have to agree. A test should round-trip both a null commentsScore and a non-null commentsScore, and confirm that the fields written after it, such as commentScoreDis, still read back correctly.